The private nested helper classes inside the `DB` class have cryptic abbreviated names: `MMConfig`, `FConfig` and `FDS`. Anyone reading the constructors or `open()` has to open each class to learn that one is the in-memory stream config, one is the file stream config and one is the local database server wrapper. I want these helpers to have names that say what they are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`DB` has three private static nested classes. `MMConfig` extends `BoxMemoryStreamConfig` and is built from a clone of the byte array in the in-memory constructor, where the address is fixed at 1. `FConfig` extends `BoxFileStreamConfig` and sets `StreamCount` to 1 for the file-backed constructor. `FDS` extends `LocalDatabaseServer`, holds a `DatabaseConfig` and an `IBoxRecycler`, and is created in `open()` to get `localDatabase` from the address. The names are short and unclear, and `FDS` does not even hint that it is a server.

I am renaming them to `MemoryConfig`, `FileConfig` and `Server`, which match their base classes. Because the classes are private and nested, every use is inside `DB`: the two constructors and `open()`. That keeps the rename local. I am not merging them or making them anonymous. Each one overrides behaviour and holds state. The in-memory config's close() does nothing, which the comment relies on so that GetBuffer() still works after closing. Keeping them as named classes is the smallest change. The name `Server` could be confused with another type called `Server` imported into this file, so I need to check the imports. A nested name would shadow such a type.

Nothing changes at runtime. Class names are not part of anything persisted here, although reflection or serialization that looks up the old names would probably be worth a quick search. The existing tests that open an in-memory and a file database through `open()` are enough. They should still pass, and one should confirm that `GetBuffer()` still works after `close()` on an in-memory database.